Comment rows in the novel detail comment list still open their delete dialog through the old `popup.PopupBuilder` wrapper, while the dialogs themselves are XPopup views. Dialogs across the app should be opened directly through XPopup's builder so one popup library remains, and the own-comment delete action must behave as it does now.

Today `NovelDetailCommentBinder` shows the report-or-delete icon. When `item.commendUserId` matches `AppUtils.getUserId()`, tapping the icon builds a `PopupBuilder.Builder(holder.context)` and passes a `BottomDeleteCommentDialog` to `asCustom`. The other dialog classes being moved extend XPopup types such as `CenterPopupView` and `BottomPopupView`. So the wrapper is only an indirection over XPopup, and keeping it means two entry points for one library.

At this call site the change is just swapping the import and the builder class. The chain uses `asCustom`, which `XPopup.Builder` also provides, so nothing else needs rewriting. Other call sites need more care. `asPopup` becomes `asCustom`, and `setFlag(true).withDialog` becomes `hasShadowBg(true).asCustom`. `setPopupCallback` still takes the `callback.PopupCallback` type, and I should check that XPopup's builder accepts it. A test should confirm that tapping the icon on one's own comment still opens the delete dialog.